The mode-selection screen builds its title, event-name and map-name text images through UniversalTextView, but the locals fed into those calls carry misleading names. The float argument is called shadowRadius and the boolean is called ModElementExists, which does not describe what they do. Anyone tuning the text look reads them wrong and may change the wrong value. These locals should be named for what the constructor does with them, and match the sibling fragments that build the same kind of text. The rendered output must stay exactly the same.

In the mode-selection fragment, three places build a UniversalTextView: the top-bar title, each item's event name, and each item's map name. The three calls share one pattern. The locals are contentWidth, contentHeight, a float set to 0f, resizeRatio, content, textColor set to -1, and a boolean set to true. They are passed along with an alignment string, "Center" or "Left". The float is called shadowRadius and the boolean ModElementExists. As I read UniversalTextView, that float slot is padding and that boolean turns the text shadow on. I should confirm this against the constructor's own parameter names before relying on it. If that holds, the current names are simply wrong labels on the right values.

The fix I want is a pure rename at each call site: shadowRadius becomes padding and ModElementExists becomes isShadow. The values stay as they are (0f and true), and so do the argument order, the alignment strings and the resize ratios. In the item-binding code the event-name call declares the locals and the map-name call reassigns them, so the rename has to cover both spots or the second block will not compile. I am choosing not to touch UniversalTextView itself, for example by adding named setters or a builder. That would widen the change into every caller for no change in behaviour. Inlining the literals would also lose the small bit of documentation the named locals give.

The notification fragment uses the same constructor and currently has the same shadowRadius/ModElementExists locals. It should get identical names so the fragments read alike. Its float value is 0.025f, not 0f, and that value has to stay untouched. Other fragments carry similarly opaque locals, such as the background icon scale factors, the fixed animation durations and the aspect-ratio constant in the name editor. They are worth renaming in the same pass, again with no value changes.

There is no new logic to test, and the code compiling is the main check. If anything is pinned down, it should be that the bitmaps for the title, event name and map name render identically before and after, in both alignments, with shadow and padding unchanged.